The game job tests use bare magic numbers for protocol and game values. Examples are the double request flag 128 passed to waitForTurn, hand type 5 for a concealed gang, seat positions, win mode 0x10 and fan ids. A reader cannot tell what these mean, and the tests silently drift if the definitions change. The tests should refer to the named game definitions instead.

In the two-player hand test, waitForTurn is called twice with DRAW | 128. The 128 is the request bit for the double offer, and only the shot name "game_1017_double", the comment about the discard button standing for the double and the double count check hint at that. The game already keeps these values as named definitions in MahjongDef, and REQUEST_TYPE_DOUBLE is the one that matches. I'd rather use it than add a local constant in the test class or a comment. A local copy could still drift from the client's value, and the shared name keeps the test tied to whatever the client actually checks.

The behaviour of the test stays the same only if MahjongDef.REQUEST_TYPE_DOUBLE really equals 128. I need to confirm that before swapping it in. The same cleanup goes through the other tests. The four-player gang type becomes HAND_TYPE_ANGANG, the seat positions in the table screens test become POSITION_TOP and POSITION_LEFT, and the util test gets WIN_MODE_ZIMO and the FAN_ ids. The literal 1002 passed to getFanNameById stays a bare number. No new assertions are needed. The tests should simply keep passing with the named values.